Several names in the Bluetooth visualizer code say something other than what the code does, which misleads anyone reading or changing it. The field holding the thread that draws to the surface, and the method that stops it, are named after scanning, although that thread renders the display and has nothing to do with the adapter's scan. Likewise, the receiver method that handles scan-mode values has a generic message name, and the device-list method that starts service discovery is named as if it only checked connectability. The names should match what each piece does, with behavior left unchanged.

The main class keeps a RenderThread in a field called scanThread. surfaceCreated builds and starts it, and surfaceDestroyed and shutdown both call stopScanThread. That method is synchronized. It sets the stop flag, interrupts the thread and joins it, and only clears the field after the join returns. In a class that also tracks Bluetooth discovery and scan mode, "scan" here suggests the wrong thread entirely. I'll rename the field to renderThread and the method to stopRenderThread, and update the constructor, shutdown, and both surface callbacks. The javadoc on the stop method already talks about the render thread, so the new names will match it.

The same confusion appears in other files, and I'll fix them alongside. ScanReceiver.onMessage takes a BluetoothAdapter scan mode and treats SCAN_MODE_NONE as off. It is called from onReceive for ACTION_SCAN_MODE_CHANGED and from the activity's resume path. It becomes onScanModeChanged. DataSourceList.isConnectable does not test anything. Its own comment says it starts service discovery, using SDP for classic devices via fetchUuidsWithSdp and connecting for GATT devices, and it returns true if discovery began. So it becomes discoverServices. The caller in DataSourceItemHolder only refreshes the device state when that call returns true, and that logic stays as it is.

I'm doing this as a pure rename, not a rework. The join-then-clear order in the stop method matters. If the join is interrupted the field stays set, so a later call stops the same thread again. I won't touch that, and I won't split or reorder anything. The methods are package-private or private, so this should be contained within the package. I still need to search the project for any other references, such as reflection, other callers or comments, before I'm sure nothing is left behind.

A rename changes no behavior, so the real check is that everything compiles. If a test is worth writing, it should confirm three things. Creating and then destroying the surface leaves no render thread running. shutdown stops the render thread. A scan-mode broadcast with SCAN_MODE_NONE still moves the receiver to the off state.